The keyword-search test builds SearchActivity directly from an empty Intent, so it never shows that users actually reach search from the main screen. It also never checks what the main screen does once the search chain closes with result 10002. The test should start from the main screen's search entry and end by confirming the app lands on the cart tab.

Right now keywordSearchListsTheMatchingProducts builds SearchActivity with a bare Intent. It searches "白卡纸" while logged out and expects a redirect to LoginActivity. It then logs in, checks that a blank query returns null, and finally confirms that passing result 10002 back makes SearchActivity set its result code and finish. None of that involves MainActivity. The wiring of the main_search view and the main screen's reaction to 10002 could both break without the test noticing. I am reworking the sibling tests the same way. The accurate-search test will start from the home tab's content entries and the collections test from the My tab, so this test should follow suit.

My plan is to set up MainActivity first and click R.id.main_search. I take the next started activity from shadowOf(main) and assert that its component is SearchActivity. I then build SearchActivity from that exact Intent rather than a new one, so any extras the main screen adds are passed along too. The existing search assertions stay unchanged. At the end I feed 10002 back into main through receiveResult, using the same toSearch intent. I assert that activity_main_indicator_group has activity_main_indicator_three checked. I am inferring that this is the cart tab, judging from the accurate-search test name. RadioGroup needs importing alongside MainActivity.